The appointment detail model, and other model classes alongside it, mark their fields with annotation types imported from `com.google.gson.a`, named `a_2` and `c_2`. Their names are unclear, and they are probably not the annotations Gson itself reads. As a result, each field's JSON key mapping is likely ignored, or the code does not build against the standard Gson library. These models should use Gson's documented annotations. Every field must keep mapping to exactly the same JSON key as now, so that parsing and serializing appointment details keep working.

Right now each field in AppointmentDetails has two annotations. `@a_2` is a marker, and `@c_2(a = "...")` carries the JSON key. The names say nothing, and Gson probably acts only on its own annotation types in `com.google.gson.annotations`. If these are not those types, Gson falls back to the Java field names. That would quietly break keys that differ from the field names, such as `group_id`, `start_time`, `end_Time`, `SCD` and `is_feedback_submitted`. The nested `service_details`, `therapist_details` and `invoice_details` objects would also end up null. It is also possible the imports do not resolve at all against the real library. Either way, the mapping in this class cannot be trusted as written.

The fix I want is to use `@Expose` and `@SerializedName("...")` directly, keeping each key string character for character. I could instead keep the unclear annotation types and make sure something somewhere maps them to Gson's behaviour. That would leave a layer nobody can read and that the library does not document. The standard annotations say exactly what they do and work with any Gson configuration. Each `@a_2` becomes `@Expose` and each `@c_2(a = x)` becomes `@SerializedName(x)`, so the meaning carries over one to one.

The edge cases are in the key strings. `end_Time` has a capital T and must not be "tidied" to snake_case, as its doc comment warns. `SCD` is uppercase and is stored in `sCD`. The Integer and Boolean fields stay boxed so that absent keys remain null. `@Expose` only matters when Gson is built to exclude fields that lack it. Every field in this class already carries the marker, so I keep it on every field. Appointment has a primitive `isFeedbackExpired` that carries only the key annotation. I should carry that over the same way and not add `@Expose` there, because that would change which fields are included. The Parcelable read and write code is unaffected, since it does not touch the annotations.

The same swap has to happen in the other model classes that import these types. These include Appointment, AppointmentService, FeedbackNew and GiftCardInvoiceRequest, and probably more. In some of them the annotation order is reversed, with the key annotation first; order does not matter. Once no file imports from `com.google.gson.a`, I still need to check whether anything else in the project relies on those types, and whether the Gson instance is created with expose-only filtering.

A test should deserialize a JSON sample for AppointmentDetails that includes `end_Time`, `SCD`, a boolean such as `can_reschedule`, and a nested `service_details` object. It should check that every field is filled. It should also serialize the object back and confirm the same keys come out. A second case with missing keys should confirm that the boxed fields stay null.